The null-check messages on the connection-error strings in the presenters' failure paths name the resource lookup as "ResourceHelper.getStri…". They should name it "GetStringFromXml.getStri…", the same in every presenter, so a failed check reports a consistent label wherever it fires.

In LeaveTypePresenter's failure handling, both branches fetch connectionError through ResourceHelper.getString(context, R.string.connection_error). They then pass it to Intrinsics.checkExpressionValueIsNotNull with a descriptive label of "ResourceHelper.getStri….string.connection_error)". After that they call either showErrorResponse or showError. Only the label string needs updating, to the "GetStringFromXml.getStri…" form. The calls themselves, the branch on requestCode versus messageRequestCode, and the early return when leaveTypeView is null all stay as they are. The label only matters in the message if the lookup returns null, so normal behavior does not change.

OrganizationPresenter and SupervisorPresenter get the same relabel so the labels line up. One SupervisorPresenter site reads the string via ctx.getResources().getString yet still gets this label, so the text need not match the call literally. Other presenters probably carry the same old label and still need a search. A test could force a null connection_error and assert the exception message contains the new label.